On the main web screen, refusing the permission prompt (request code 120) should not trigger an immediate second prompt, and the portal should not load until the permissions are actually held. Refusal has to be respected and the screen left waiting instead of pestering the user. This needs a test that covers a full refusal before the existing grant path.

Right now the test activity's onRequestPermissionsResult calls doBusiness whenever the request code is 120, whatever the grant results say. doBusiness probably checks permissions again and, when they are missing, asks for them once more. So a refusal leads straight into a new request. The fix is to run doBusiness only when the request code is 120 and PermissionUtil.hasPermissions confirms the permissions are held. I check the real state of the permissions instead of reading the grantResults array, because the system's view of the permissions is what counts for loading the portal.

In the existing mainScreenAsksForPermissionsThenLoadsThePortal test, I keep the first PermissionsRequest from the shadow activity. Then I deliver onRequestPermissionsResult with PERMISSION_DENIED for each of the three PERMISSIONS. After that, assertSame checks that getLastRequestedPermission still returns that same request object, which shows no fresh request was made, and loadedUrl must still be null. Comparing by identity is stricter than checking the request code again, since a repeated request would reuse 120. The rest of the test then grants the permissions through AppTestSupport and expects the portal to load as before, so that path must still behave the same.